The voucher details screen's wallet test checks that the code and title appear. It never checks that tapping the terms and conditions row opens the terms screen. That row is how a member reads a voucher's conditions, so a single tap on it should reliably open them, and the test should say so.

In WalletJobsTest the wallet flow ends on VoucherDetailActivity. The test waits for "EV1000006" and asserts "$5 Mall Voucher" is visible, then stops, so the terms row llTNC is never exercised. If that row stays hidden, or needs more than one tap, or starts the wrong screen, nothing fails. I extend this test rather than write a new one, because this flow already produces a real voucher detail from the backend response.

The row probably becomes visible only after the voucher data arrives. So I first await llTNC being VISIBLE, then tap it once with the existing tap helper. I assert that the started intent's component is TermsAndConditionActivity, which means importing it from the catalogueDetails package. The comment should state the claim plainly: one tap opens the terms. That also catches a row that swallows the first tap. What the terms screen renders is already covered elsewhere, so this test doesn't recheck it.